In the fan group list, tapping the "more" button twice, or the quit option in its dialog twice, tries to show a dialog that is already on screen. The app should show each dialog once, and leaving a group should still work, removing it from the list.

In `FanGroupActivity`, the `img_more` handler first looks up "goOutOneDialog" by tag. When it finds the tag, it returns only if `goOutOneDialog` is not added. So when our own dialog is already added, the handler falls through and calls `show` again on that fragment. That probably fails or stacks a second copy. The positive-click listener has the same inverted check for `sureOutDialog` under "sureOut". The comments even describe this as intended, so they have to change along with the code. The fix is to return when the dialog is already added. `RealLoveDialog`'s `img_me_more` handler has the same flaw: its `||` lets a tap through while `goOutDialog` is added. It should require both no tagged fragment and `!isAdded`.

I am keeping the tag lookup rather than relying only on `isAdded`. That keeps the shape of the existing code, though since the handler returns only when the tag is found and the dialog is added, the lookup covers no case that `isAdded` alone would miss.

The test should do the following:
- tap more twice
- fetch the dialog by tag and tap `tv_goout` twice, idling between taps
- confirm in "sureOut"
- wait until the adapter shows one group

This checks both that nothing breaks and that the quit still goes through.